Every place that reads a string from the settings preferences file goes through `PreferenceUtil.getString2`. It is unclear why the name carries a "2". Readers cannot tell what it does differently. We want one plainly named string getter used throughout, app and tests alike, with behaviour unchanged.

Today every settings read calls `PreferenceUtil.getString2(context, AppPreferences.getSettingFileName(), key)`. Callers include the chat picture setting, the pinned-item flags, one-time tips, feature toggles and refresh timestamps. In this test class, the `stored(key)` helper and the chat picture assertion after clicking `chat_pic_origin_fl` both go through it. Nothing is wrong with the behaviour; only the numbered name is confusing. I would rather give the helper a clear name and move every call site at once than keep an alias. Otherwise two names would drift.

The meaning must not change. Callers rely on an unset key reading as empty through `TextUtils.isEmpty`, and on exact matches such as "off", "1" and "close". So the renamed getter has to keep the same argument order and return the same values. `PreferenceUtil.putString` writers need no change. I still need to check any other `getString2` callers across the project so everything compiles. The tests should keep pinning that choosing the original-picture option stores exactly "off" under "chatSetting". They should also keep `stored` reading the same settings file that the activities write to.